The font-size adjustment in the news card view holder sets the title and section text sizes with a bare literal 0 as the unit argument. This is hard to read and easy to get wrong. The unit should be stated explicitly as pixels so that the intent is clear, with no change in behavior.

In NewsViewHolder2, the method that applies a font-size offset calls setTextSize(0, ...) on titleView's TextView and on sectionView. It passes the stored titleTextSize or sectionTextSize plus Utils.spToPx(getContext(), i). A comment already explains that unit 0 means pixels, to match getTextSize, so each call yields base plus offset rather than a growing value. The literal 0 only works because it happens to equal the pixel unit constant. A reader, or a later edit, could easily mistake it for a default or swap in another number.

I'll use TypedValue.COMPLEX_UNIT_PX in both calls and add the android.util.TypedValue import. That keeps the value identical, so behavior does not change, and the existing comment now matches the code. I'm not switching to the one-argument setTextSize, because it interprets the value as sp and would scale twice after spToPx. The null checks stay as they are. A test could call the method twice with the same offset and assert that getTextSize equals base plus offset each time.